Several copies of the same small helper class named Checks live in different packages (runtime, lang, app.lang). The Clash config classes, the Prileza API classes and the IVPN classes each import their own copy. That duplication is confusing and lets the copies drift apart. All of these classes, starting with ClashRuleProvider, should rely on one shared helper for parameter null checks and null-tolerant equality, with no change in behaviour.

In ClashRuleProvider the constructor calls runtime.Checks.checkParameter on name, behavior, format and payload. The other arguments are stored as given, and the doc comment says url, path and interval may be null. The equals method compares all eight fields through Checks.equal, so null fields compare cleanly. The class needs nothing from runtime.Checks except checkParameter and equal. Sibling classes use the same helper or its near-twins: checkNotNull in the Prileza code and areEqual in the IVPN and Prileza response classes.

I'll point every caller at the one shared helper that already offers checkParameter, equal, areEqual and checkNotNull. Its name is unclear, but it spans all the call sites, so nothing else is needed. I considered keeping one of the existing Checks classes and redirecting the rest to it. That would still leave an import that differs per package. Using a single class means each file only swaps its import and its qualifier. The call structure stays the same: the same four guarded constructor parameters and the same field-by-field equals chain. Method names match one-to-one, but whether the shared checkParameter throws the same exception type and message as runtime.Checks still needs a look.

Other files in the package, ClashRule and ClashProxyProvider, get the same import swap. Their comments still mention Checks by name and probably deserve a later touch-up. A test should pin down that constructing ClashRuleProvider with a null name, behavior, format or payload still fails. It should also show that a null type, url, path or interval is accepted, and that equals still holds for two providers whose nullable fields are both null.